UriLauncher and a few neighbouring classes pass bare numeric literals to Android and Play Services APIs, such as 268435456 for intent flags and 12451000 as a version code. Readers can't tell what these mean. Replace them with the named framework constants so intent is clear.

In UriLauncher, the intent built to open a URI calls setFlags with 268435456. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a context that may not own a task. In the fallback path, isGooglePlayServicesAvailable is given 12451000 as the minimum version. The code already reads GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE into an unused local just above that call, so the library field is the obvious name for the literal. One thing I still need to confirm is that the field's value in the linked library is exactly 12451000. If it differs, this edit changes the threshold.

I'm swapping in the named constants in place and leaving the logic alone. The flag value stays identical because FLAG_ACTIVITY_NEW_TASK is a compile-time constant. The same cleanup goes into JsonValueWriter, where 2 becomes Base64.NO_WRAP, and into SystemUiHelper for the immersive-sticky and hide-navigation flags. A test should check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the parsed URI.